The playback-state switch in CompositeVODVideoPlayer uses a bare literal 3 for the ready state. That makes the intent hard to read and easy to get wrong. The ready case should refer to the player's named ready-state value, and behaviour should stay exactly as it is.

In CompositeVODVideoPlayer, a listener switches on playbackState. Today the literals 3 and 4 fall through together to applyPendingAdIndexes(). A reader has to know ExoPlayer's state numbering to see that 3 means the player is ready. I want that case to use Player.STATE_READY, which means importing com.google.android.exoplayer2.Player. The constant should equal 3, so the switch should still compile as a constant case and dispatch the same way. It is worth confirming that the Player class in this build really exposes STATE_READY under that name.

I'm leaving case 4 as it is for now to keep this change minimal. It is probably Player.STATE_ENDED and could get the same treatment later, but I won't assert that here. No other code should need to change. Any test should pin down that reaching the ready state still triggers applyPendingAdIndexes, and that the 4 case still does too.